Several dialog classes keep the Context they were built with in a field named `mcontent`. These include DefaultDialog, LotteryDialog, GainWawaDialog and ExcessiveDialog. The name reads like "content", and DefaultDialog also has a real `content` string, so it is easy to grab the wrong one when reading or editing. The field should follow the usual Android naming for a stored Context, consistently across these dialogs, so its purpose is obvious at every use. Behaviour must stay exactly the same: the same animations, Glide loads and activity launches from the same context.

In DefaultDialog, both constructors assign the passed-in Context to the private field `mcontent`. Its only uses are loading `anim_game_lottery` in `anim`, and building and starting the WawaGameActivity intent in `getOtherRoom`. The class also has a `content` field holding the message text, and a field named `mcontent` invites confusing the two. The same `mcontent` naming appears in LotteryDialog, GainWawaDialog and ExcessiveDialog. There it feeds Glide, AnimationUtils, and the ScoreShopActivity launches. Nothing here is broken. The problem is purely readability.

I will rename the field to `mContext`, the conventional m-prefixed Android name, in each of these dialogs and at every reference. I considered dropping the field and calling the Dialog's own `getContext()` instead. I'm not doing that: the two are not guaranteed to be the same object. A Dialog built with a theme resId probably wraps the context, and `startActivity` from the original Activity context is what the current code relies on. A pure rename keeps that exact behaviour. Unrelated quirks in the same code stay out of this change. These include the unchecked `gameRoomBean` read in `getOtherRoom` and the ClassCastException note in the first constructor.

The field is private in every class, so no other file can reference it. The compiler will catch any use I miss. I should still search the project for stray `mcontent` uses, for example in other dialogs, to keep the naming consistent. No new unit test is needed because there is no behavioural change. A clean build, plus quickly opening each dialog to confirm the animations play and the buttons still launch WawaGameActivity or ScoreShopActivity, is enough to pin it down.